The privacy-policy About screen reads its page background and title colours through an unclear helper, android.support.v4.media.session.b.x, which has nothing to do with theming. Theme colour lookups should go through a clear, maintained Material API, so the code is readable and the styled policy page keeps working.

Today pageBgColor and title1Color each resolve a theme attribute, colorSurface and colorOnSurface, by calling b.x with Color.RED as the fallback. The result is masked with 0xFFFFFF and formatted as a six-digit hex string so CSS can use it. The helper's name says nothing, and it sits in a media-session package, so nobody can tell what it does or trust it. MaterialColors.getColor takes the same context, attribute and default-int arguments and returns a resolved colour int. It can replace the call directly, and the masking and formatting stay as they are.

The other About activities, M3WebViewActivity, the chroma views and the firmware fragment use the same or similar helpers, so they all move to MaterialColors together. I write the fully qualified name here to keep the import list untouched. A test should check that the page gets the real surface and on-surface hex values, not the red fallback.